The listener callbacks in MainMenuActivity are hard to read because their parameters have meaningless names. The two TextWatcher implementations take `i, i2, i3` in beforeTextChanged and onTextChanged. The dialog click handler for the "Please Enter URL" prompt takes `i2`. The downloader-info dialog builds its text in a local called `str`. Anyone changing the search or clear-button logic has to look up which integer is which. Please give these parameters and that local descriptive names that match the Android callback signatures, with no change in behaviour, so the file is easier to maintain.

MainMenuActivity has two anonymous TextWatcher classes. The first, on et_search, shows iv_clear whenever the text is non-empty. The second works from a trimmed length, so whitespace alone keeps the clear button hidden. Both declare beforeTextChanged and onTextChanged with parameters named `i, i2, i3`. The onIconClick handler puts the downloader disclaimer into a local `str` and passes it to builder.setMessage. The OK handler of the URL-prompt dialog names its int parameter `i2`. None of these names say anything, and the two TextWatcher methods give different meanings to their three integers, which is easy to mix up.

I'm going to follow the framework's own names. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. The order matters here. A single shared naming such as start/count/after for both methods would be wrong for onTextChanged, where the second argument is the replaced length and the third is the new length. For the dialog callback the parameter is `which`, and the disclaimer local becomes `message`, which matches what it is passed to. The other renames I could do across the file, such as the `dialogInterface, int i` in the info dialog's OK listener, I'm leaving alone for now to keep this narrow.

The bodies that use these values don't reference the integer parameters at all. They read only charSequence, through length() or toString().trim().length(). The dismiss handler only calls dialogInterface.dismiss(). So renaming can't change behaviour, and no other files depend on parameter names. I only need to check that the new names don't shadow or collide with anything inside the anonymous classes. In particular, a `count` local or field referenced in onTextChanged would now be shadowed by the parameter. A build, plus a quick manual check that the clear button still appears for typed text and the trimmed watcher still ignores spaces, is enough. No new test is warranted for a pure rename.